The Duration adapter class in app.timing (debounce, delayFor, produceFor, sample, withTimeout, withTimeoutOrNull) is hard to read and review. Its imports, annotations and call targets use short, unclear names such as i_2, k_2.a0, d1_2.b and v3_2.c, so nobody can tell at a glance which coroutine API each method wraps. Neighbouring coroutine classes have the same problem. I want the class to refer to the kotlinx.coroutines and Kotlin standard-library types and functions by their real names. The public method names and their behaviour, including the millisecond saturation, must stay exactly as they are.

Every public method here does the same two things. It turns a java.time.Duration into a millisecond long through toMillisSaturated, which returns Long.MAX_VALUE instead of calling toMillis when the duration is too large. It then forwards that long to one call. The trouble is that the targets carry names like k_2.a0, k_2.B1, d1_2.b, vb.b_2.a, v3_2.c and v3_2.e. The annotations are just as unclear: b2_2, l_2 and m_2. From the file alone I cannot tell what each wrapper delegates to, whether a parameter may be null, or which methods are preview API.

Reading the signatures and call shapes, the mapping is clear. l_2 and m_2 mark not-null and nullable, and b2_2 marks flow preview API. i_2 is Flow, and the two k_2 calls are FlowKt.debounce and FlowKt.sample. ca.d_2 is Continuation, s2_2 is Unit, and d1_2.b is DelayKt.delay. p_2 is Function2 over CoroutineScope, and v3_2.c and v3_2.e are TimeoutKt.withTimeout and withTimeoutOrNull. For delayFor, ea.d_2.h() is the suspension marker COROUTINE_SUSPENDED and s2_2.a is Unit.INSTANCE. The comment there should speak in those terms too, so the pass-through rule becomes obvious: a suspended result goes back unchanged, and anything else becomes Unit.

produceFor is the one that does not match its name. Its first parameter, typed vb.c_2 and called sendChannel, is really a select builder, and the call is the select onTimeout clause. I will give it the real SelectBuilder type and call OnTimeoutKt.onTimeout, written fully qualified along with Function1, because each is used only once. I will keep the method name and the parameter name, since renaming public API is a separate decision. The mismatch still deserves its own look.

I am not changing anything else in the class. Adding helpers or re-exporting types would only widen the surface. The work is purely about naming, so toMillisSaturated stays as it is and each body stays a single forwarding call. The only edge cases are the ones already there: a huge duration saturates to Long.MAX_VALUE before it reaches delay, debounce, sample or the timeouts, and delayFor must still return the suspension marker by identity.

The same renaming applies to related coroutine classes. CancellableKt moves to Continuation, Result and IntrinsicsKt. The state-flow slot class w0_2 moves to AbstractSharedFlowSlot, MutableStateFlow and CancellableContinuationImpl. The collector class z0_2 moves to FlowCollector with emit. Because overridden method names change there (allocateLocked, emit), every caller and subclass of those types probably needs the same update. I will check across the project that nothing still refers to the old names. The build must also have kotlinx-coroutines, the Kotlin stdlib and the JetBrains annotations available, which still needs checking.

Tests should pin down behaviour, not names. debounce and sample with a given Duration should match the library calls given the equivalent milliseconds. delayFor should return Unit.INSTANCE when the delay completes without suspending, and pass COROUTINE_SUSPENDED through when it suspends. A Duration beyond the long millisecond range should reach the library as Long.MAX_VALUE. withTimeout should throw on expiry and withTimeoutOrNull should return null. produceFor should register a timeout clause that fires inside a select.